The Robolectric test classes each carry their own private copy of the same helpers. OrderingTest, MerchantTest and WalletTest all have a function that reads the text of the last snackbar on an activity. MerchantTest and WalletTest each also have one that logs in a seed account through UserModel. The copies have already drifted apart: they walk child views in different ways, and one looks up the snackbar id through the app's R class while the others use the design library's. I want one shared way for tests to read the latest snackbar and to log in, so every test behaves the same way and new tests don't copy the code again.

In OrderingTest, snack(activity) walks the decor view recursively. It collects the text of every view whose id is the design library's snackbar_text and returns the last one. It reaches child views through a children() extension. MerchantTest has nearly the same function but indexes children with 0 until childCount. WalletTest's version matches on R.id.snackbar_text, collects TextViews and maps the last one to its text. MerchantTest and WalletTest also each define login. It deletes the stored user, calls UserModel().login with the password hd123456 and a callback that saves the returned user, then waits until User.get() is non-null. MerchantTest gives phone a default and WalletTest does not. This is plain duplication, and since the copies already differ, a fix to one would probably not reach the others.

The test-support object Ui already holds the shared tools these classes use, such as waitFor, click, dialogButton and lastToast. So it is the natural home for both helpers. A base test class is the other option, but the tests already call Ui directly, and an object needs no change to the class hierarchy. For snack I'll take the childCount indexing form and match on android.support.design.R.id.snackbar_text. That form does not need the children() extension, so it works anywhere. login keeps MerchantTest's default of 13800000001. WalletTest passes its own PHONE, so the default changes nothing for it. Ui needs new imports for ViewGroup, BasicResult, JsonCallBack and UserModel.

In OrderingTest I delete the private snack and point every call at Ui.snack. That covers the assertEquals checks and the waitFor conditions. The old doc comment line above the deleted function will be left dangling, and it is worth tidying. The imports for Activity, ViewGroup and TextView may now be unused in these files, which is worth a check. The same swap happens in MerchantTest and WalletTest, where login() becomes Ui.login(). Other test files may define their own copies too, and they should be checked.

Behaviour must not change. "Last" still means the final match in a depth-first walk of the decor view. When no snackbar is present the result is still null, so waitFor loops that poll for a message keep polling. The existing assertions should pass unchanged. That includes the refused-settlement message, the empty-receiver hint and the payment refusals. The proof is that each test keeps asserting the same snackbar text, now through the shared helper.